The companion that defines ScheduledExecutorProvider is internal, so module code outside this module cannot reference it. It also registers a ThreadFactoryDef while actually building a ProfileRepository, which is misleading. The definition should be reachable from other modules and should build a real ThreadFactoryDef.

Today the companion object of ScheduledExecutorProvider is declared internal. It implements Function2 over Scope and DefinitionParameters and returns a ThreadFactoryDef. Inside invoke it pulls a ScheduledExecutorDef and a DraggedDef from the scope and returns a ProfileRepository built from them. Its own comment admits the mismatch: callers see only the ThreadFactoryDef type. So the dependency graph claims a thread factory but hands back a profile repository. Module code that names this definition needs the companion to be visible, and internal visibility blocks that.

I'll make the companion public and construct a ThreadFactoryImpl from the same two scope lookups. That class implements ThreadFactoryDef and only holds the executor and the dragged def. I prefer this to keeping ProfileRepository as the return value, because that leaves the type confusion in place. The stale comment about being built as ProfileRepository should go too. Anything that relied on the returned object being a ProfileRepository needs a look, probably in the module setup in ModuleProviders.kt. A test should resolve this definition from a scope holding both dependencies and assert that it yields a ThreadFactoryImpl, not a ProfileRepository.